BranchPanel's paint code casts the result of Main.getTrees().get(Main.editTreeId) to Tree twice, though the lookup already yields something with getLeaves() and rootPoint. These redundant casts and the import they need add noise and compiler warnings. The panel should draw exactly as it does now, with cleaner code.

When painting, BranchPanel fetches the tree being edited in two places. It does this once to get the leaves map and again, for each branch whose tail has no leaf, to use the tree's rootPoint. Both times it wraps Main.getTrees().get(Main.editTreeId) in a cast to Tree. The Method_Event code already calls getLeaves() on the same lookup with no cast, so the map is probably typed with Tree values and the casts do nothing. I am dropping both casts and the data.Tree import, which then has no other use in this file. This is the same kind of cleanup I am doing elsewhere: an unneeded Integer cast, throwaway locals for images, and unused java.awt imports.

I could pull the tree into one local variable instead. But I am keeping the expressions as they are so the change stays as small as the others. Behaviour should not change. A quick check that the project compiles and that branches still draw from the right leaf or from the root point is enough.